Toast messages across the SDK UI are shown through `ToastUtils2` from `com.qualefen.common.util`, even though the standard helper there is `ToastUtils`. Having two parallel toast helpers in use is confusing and splits behaviour between them. The web view page, mini player, history views, wake-up skill, payment browser and other screens should show their toasts through the single `ToastUtils` helper. The messages and the moments they appear must stay the same: offline box, poor network, missing WeChat or QQ, failed requests.

In this web view fragment, `OrionWebViewPage`, every toast goes through `ToastUtils2.showToast`, called with a string from `getString(...)` or directly with a string resource id. This happens in the `vodService` JavaScript bridge when `networkStatus` is false, in a `runOnUiThread` block reporting a poor network, and in two `ActivityNotFoundException` handlers that ask the user to install WeChat. The same pattern appears across the other UI classes. The goal is to consolidate on one helper, so the fix is a rename at each call site plus the import. A wrapper or alias class would keep the duplication alive, so I am not adding one.

The key assumption is that `ToastUtils` in `com.qualefen.common.util` offers the same static `showToast` overloads: one taking a `String` and one taking an int resource id. Both are used here. I still need to check that `ToastUtils` has both signatures and behaves the same on threading. Some callers wrap the call in `runOnUiThread` and others, like the bridge method, call it directly, so probably both helpers already handle posting to the main thread. That needs a look.

Beyond this file, every remaining import of `ToastUtils2` in the project has to switch. A project-wide search for the name should come back empty before `ToastUtils2` can be retired. A test should pin down two things. Each path still shows the expected message, for example the offline text in `vodService` and the WeChat install tip when no activity handles the intent. The resource-id overload should resolve to the right text.